The accessor that every screen uses to get the logged-in user from the application singleton is named `getUser_2()`. The name says nothing about what it returns, and it leads to copycat locals such as `mGender_2` and `user_2`. The call sites should read clearly as "the current user" across the app, with no change in behaviour. Otherwise readers keep guessing what the "_2" suffix means.

In this fragment, `checkVIP()`, `refreshVIPInfo()` and `initView()` each call `SummerApplication.getInstance().getUser_2()`. They use it to check `isVip()` before opening the pay dialog, to set the VIP status text, and to read the avatar for the blurred backdrop. The name is unclear, and the same call is spread across many classes: `VoiceCallActivity`, `ChatActivity`, `CommentBottomBar` and a Robolectric test. I'm renaming the application accessor to `getCurrentUser()` and updating every caller in one pass, because leaving an alias would keep the confusing name alive. Where callers copied the suffix into locals (`mGender_2`, `user_2`), I'll rename those to `myGender` and `me` as well.

This is a pure rename. The null checks in `ChatActivity` keep the same shape. No logic changes, so the VIP gating, the pay-dialog action types and the avatar URL suffix all stay as they are. Other files that call the old name probably exist too, so I need a project-wide search to catch all of them, including tests like `PretendLoversTest`, so that everything still compiles. The existing tests that assert `isVip()` after a cancelled payment should keep passing unchanged apart from the accessor name. That is the check that behaviour is preserved.